The dialog setup code is cluttered with redundant view casts, and the album list's spacing decoration is configured with the bare number 1001, which tells a reader nothing. The code should say plainly what it does, with no change in how the dialogs look or behave.

In `setContentView`, `AlbumChooseDialog` casts the results of `findViewById` to `TextView` and `RecyclerView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are noise. That inference needs a recent enough compile SDK and support library, which I should confirm. The same pattern appears in `AlertDialogFragment`, `ShareAppDialog` and `AddImageDialog`, so I am cleaning those up in the same pass.

The magic number 1001 passed to `EdgeSpacingDecoration` probably means "space every edge". I want a named constant on `EdgeSpacingDecoration` here instead. That constant must keep exactly the value 1001, or the spacing changes. Before relying on it, I need to check how `EdgeSpacingDecoration` reads that argument. In the same spirit, `AlertDialogFragment` gets `Color.TRANSPARENT` in place of `0`, and a `bindText` parameter gets a name that matches its behaviour.

A test should pin down that the album dialog still inflates, finds both views, and applies the same 5dp spacing on all sides as before.